The encrypt and decrypt methods in CryptoHelper are hard to read. Their parameters are called str and str2, and the Base64 mode is a bare 2. A reader can't tell which argument is the entity key and which is the payload, or which encoding flag is in use. This should read clearly without any change in behaviour.

Right now decrypt builds an Entity from its first argument, Base64-decodes the second with flag 2, and decrypts it through this.crypto. encrypt does the mirror: it encrypts the second argument's bytes under an Entity made from the first, then Base64-encodes the result with flag 2. The real roles are key and value, so I'm renaming the parameters to match. I'm also replacing the literal 2 with Base64.NO_WRAP. That constant is what 2 means in Android's Base64, so the encoded output stays byte-for-byte identical and data already stored keeps decoding. RequestTracker has the same kind of leftover: a literal 2 passed to Log.isLoggable that should read Log.VERBOSE, and a toString that builds its prefix in a stray local. I'm tidying both the same way.

Nothing else should change. Both methods still throw Exception, and value.getBytes() and new String(...) still use the platform default charset. I'm not touching that here because changing it could break stored values. The rename is within each method body, and the methods are called positionally, so probably no caller needs editing. A test should check that encrypt then decrypt returns the original value under one key. It should also check that the encoded string matches what flag 2 produced before, so already-stored ciphertext keeps decoding. No line breaks appear in long outputs.